The backup/sync screen's binding refers to its views by names such as loginButton, signupButton, forgotButton, errorText and footerText, but its base layout binding probably exposes the same views under generic names. As a result the binding does not build or cannot reach its views. The binding should reach the right view under each name, so the screen inflates and its tag clearing and click wiring act on the intended buttons and texts.

BackupSyncBinding extends EmailAuthLayoutBinding and calls the base constructor with views taken from the bindings array. It then clears tags on this.loginButton, this.signupButton, this.forgotButton and others. The base probably holds those views as firstButton through sixthButton, footerText and captionText, so the subclass names likely resolve to nothing. I don't want to rename fields in the base, because other layouts share it. Instead I'll give this binding its own private final fields, loginButton, signupButton, forgotButton, switchButton, backButton, closeButton, errorText and footerText. I'll assign them right after the super call, before any setTag use.

The tricky part is that the names shift. errorText takes the base's footerText, while this class's own footerText takes super.captionText. So the local footerText hides the base field, and I have to read super.footerText explicitly when I set errorText. The other bindings built on shared bases (ContactFormBindingImpl, WorkoutCardBindingImpl, IntervalCardBindingImpl, EmailAuthFragmentBinding) get the same aliasing. A test should inflate the layout and check that each named field is the same object as the base view it maps to, especially errorText against the base footerText. It should also check that the tags on those views end up cleared.